Several classes compare usage and role values through a needless upcast to Object before calling equals or instanceof, which clutters the code and hides the real types being compared. The wanted outcome is clean comparisons with the same behaviour, for easier reading and maintenance.

In this class, the check that marks a data item as a measure and the fallback that decides aggregation for a non-OLAP element both cast the result of getUsage() to Object before comparing it with DataItemActionType.USAGE_AGGREGATE. The cast does nothing useful. Calling equals on an Object reference still dispatches to the runtime class's own equals, so dropping the cast cannot change the result. The casts only make readers wonder whether the types are incompatible or whether some overload is being avoided. The same pattern shows up in the related classes: role checks against Role.COLUMN and Role.HIDDEN, and an instanceof test on getValueProvider(). So I'm clearing them together, each call site keeping its comparison and only losing the cast.

I'm not switching to == or to a static equals helper. Either would read differently and, with ==, could change behaviour if these values are not singletons. One edge case still needs a look. Neither the cast nor its removal guards against getUsage() returning null, so that risk stays exactly as it is now. The Role.COLUMN check already tests role for null first. Dropping an Object cast from the instanceof test also cannot change its result. Existing tests on measure detection and role checks should pass unchanged. The key thing to confirm is that an aggregate-usage item is still treated as a measure and a non-aggregate one is not.